The A4U database test has grown into a catch-all. Besides the card lookups, picture availability and action reporting it is meant to cover, it also asserts this app's own id from its package, its A4U and front A4U lists, its app version, the banner and interstitial ad providers, and the front entry built for the front loader. A failure in any of those unrelated areas breaks the database test. The test should cover only card data and reporting, so a failure points at the right place.

Right now the test seeds pictures for ids 20 and 20 + 4096, then checks a wide range of things. It checks that getIdFromPackage returns 18 and that getApps4Ulist for 18 in "PL" falls back to {20, 31}. It checks getAppVersion, the provider records from getBannerProviders and getInterstitialProviders, and the list for 18 + 4096. It also checks the package name and market link of the FrontApp4You entry from getFrontApp4You. Only some of these concern what a card lookup returns. The rest depend on how this app identifies itself, on ad provider configuration and on front-list assembly, and each of those should fail in its own test, not here.

So I'm cutting the test down to isAppsDataAvailable, the getApp checks (name by language, link by store byte, null when there is no picture) and the report/getActionReport round trip. Once the front entry check goes, the FrontApp4You import becomes unused and goes too. One edge I'm keeping deliberately is the assertNull for id 18 with no picture. It still uses 18 as a plain id that has data but no picture, and it no longer relies on the package lookup returning 18. I still need to look at whether the fixture setup seeds provider rows or list rows that nothing reads anymore. If it does, trimming them keeps the setup honest, as long as the getApp(18) null case still holds.

The remaining test should pin the data-availability check for seeded versus missing pictures, the language fallback and store-specific link in getApp, the null card for an unpictured id, and the reported action coming back from getActionReport.